Several screens fail as soon as they reach the shared dispatching mapper, because it throws "unknown case" for the kinds they use. Archiving a subscription should move the app to another active subscription, if one exists. Creating a free-tier workspace from the drawer should refresh the user and then select the new workspace. The download flow should load the stored chapter for the selected id. The translated feed items and a subscription's rendered description should carry on to the next step. Each of these should emit its value instead of crashing.

Today `DispatchingMapper.apply` switches on `this.kind` and handles only a fixed set of cases, such as the company-members one. Any other kind reaches `default` and throws `IllegalStateException("unknown case " + kind)`. Callers build the mapper with a kind, an `owner` and an `arg`. They probably expect kinds 0, 10, 11, 12 and 17 to be handled, so each of those flows dies on its first emission. I want to add those five cases to the same switch, reading `owner` and `arg` the way each call site sets them up. A separate mapper class per flow would not fit how the other cases work.

Kind 0 is the archive path. The owner is the `SubscriptionChanger`, the arg is the archived id and the obj is the list of stored subscriptions. I walk the list and skip entries whose id is null, entries equal to the archived id, and entries that are not `isActive()`. On the first match I call `changeSubscription` and emit that id. If nothing matches I return an empty Observable rather than failing. The archived id may be empty, so I compare with `equals` on the candidate id, which is safe when the arg is empty or null.

Kind 10 handles the `CreateFreeTierOrganization` response. I take `createFreeTierOrganization` from its data and fetch the user again through the holder's `courseRepository`, using the stored user id. That way the store holds the new workspace before I emit the workspace id, which probably goes on to the consumer that selects it. The caller already applies schedulers, so the arg's scheduler is not applied again here.

Kinds 11 and 12 only build pairs. Kind 11 pairs the owner subscription with its rendered description. As far as I can tell nothing consumes that stream yet, so I keep it simple. Kind 12 pairs the key holder (the arg) with the translated list, because the next mapper probably reads the key from the holder and the list from the second element. Kind 17 unwraps the `ValueHolder`. A null chapter id yields a `ValueHolder(null)`, so downstream sees an empty row instead of an error. Otherwise it delegates to `userRepository.observeChapter` with the scheduler from the arg.

Tests should cover these behaviours:
- Kind 0: archiving with another active subscription switches to it and emits its id. With only inactive or null-id subscriptions it completes empty and never calls the changer.
- Kind 10: it emits the workspace id only after the user fetch emits.
- Kind 17: an empty selection gives a holder whose value is null.
- Kind 12: the pair's first element is the arg as passed.
- Unknown kinds: they still throw.